The app's fragments declare their Hilt entry points inconsistently: some extend their base fragment directly, others extend the generated Hilt class but leave the base unspecified. The build should not depend on how each fragment is written, so every fragment, including the APK-picker one, needs one uniform, compiling form.

Right now AppAPKFragment carries a bare @AndroidEntryPoint and extends BaseFragment<AppAPKFragmentBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. The file also has no import for BaseFragment, which lives in the common presentation package, so the reference probably does not resolve as written. Meanwhile ImageFragment and VideoFragment already extend their generated Hilt_ classes while keeping the bare annotation. Hilt needs the base class named when the generated class is extended explicitly, so that mix is the real problem.

I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extend Hilt_AppAPKFragment with the binding type argument, pass the inflate reference through, and import BaseFragment. I prefer this over trusting the plugin transform because it compiles the same either way. The generic parameter and constructor argument have to carry through the generated class. The same edit goes to the history, send, portal, search and select fragments. A clean build should pin this down: injected members are populated after attach, and newInstance() still returns a working fragment.